The click-listener base class that every view binding uses to attach click handlers is called ClickListenerAdapter. That name is misleading, because it reads like an adapter for lists or a no-op stub, not the shared listener whose doClick callback routes view clicks to the target. The class is being renamed across the project, so every binding class, including ShareFriendActivity_ViewBinding, has to refer to it under its new name and keep compiling.

In ShareFriendActivity_ViewBinding, three views have click handlers. They are iv_right, which is also cast into target.ivRight, iv_back and rl_friend. Each handler is an anonymous subclass of com.belrevel.surelive.ClickListenerAdapter, and its doClick override calls target.onRight, target.onBack or target.clickFriend. The views are kept in ivRightView, backView and friendView, probably so that unbind can detach the listeners. Once the base class takes its new name, this file no longer compiles until the import and all three anonymous instantiations use the new name. The other binding classes, such as ShareSearchActivity, BlackListActivity, FullVideoActivity, TeenagerModeActivity and RoomGuardDialogFragment, need the same edit.

The change is purely a rename. The package, the doClick signature, the order of lookups and the stored view references all stay exactly as they are. I am not collapsing these into lambdas or plain View.OnClickListener, because the subclass presumably adds behaviour around doClick that the bindings rely on. That should be checked before anyone simplifies it. The only other thing to check is that no file still imports the old name. A test should confirm that clicking iv_right, iv_back and rl_friend still calls onRight, onBack and clickFriend respectively.